The connection timing record names its stage constants only by number (stage 5, stage 14 and so on). Nobody reading the event listener or the record can tell which OkHttp callback each stage stands for without cross-checking. Several methods also take parameters with meaningless names, and verifyHost and recordStartTime look stages up by bare number. I want the stages that map to known callbacks named for the event they mark, and the parameters and locals named for what they hold. Stored values, JSON output and stage ordering must not change, because recorded data and any consumers depend on them.

Right now ConnectionRecord declares public int constants whose names only repeat their values: STAGE_0 through STAGE_12, STAGE_14 through STAGE_22, plus the one readable name, STAGE_SET_HOST, for 13. The meaning of each number is visible only in the EventTracker listener, which calls stage(STAGE_2) from dnsStart, stage(STAGE_5) from secureConnectStart, stage(STAGE_14) from responseHeadersStart, and so on. Inside the record, verifyHost reads stageTimes.get(5) and recordStartTime writes key 0 as literals. Parameter and local names such as str, z, j, i, l and l2 give no hint of what they carry.

The fix is naming, not behaviour. I'll rename each stage after the callback that records it: call start, DNS start and end, connect start and end, secure connect start and end, connection acquired, request and response header and body start and end, connection released and call end. Stage 0 becomes a plain start stage. I keep every numeric value exactly as it is. toJson writes slot N from stageTimes key N for N from 1 to 19. copyStages copies keys 0 to stageCount-1. reachedStage compares the current stage numerically. Renumbering into a cleaner sequence would shift JSON slots and change reachedStage results, so I rule it out. An enum is also out for now: stageTimes is keyed by Integer, and toJson and copyStages loop over integer ranges.

STAGE_20, STAGE_21 and STAGE_22 keep their numeric names. From this file alone I can't pin down what they mark, and toJson never writes them, so a guessed name would mislead. STAGE_SET_HOST already reads fine. The odd position of 22 among the declarations is left alone, since declaration order has no effect.

In verifyHost, the literal 5 becomes the secure-connect-start constant, and the locals become secureConnectStart and lastSecureConnectStart. The boolean I call reused. It is true when this record has no secure-connect-start time (null, or copyStages' -1), or when that time equals the last tracked record's time. It is false when a time exists but the tracker has no records or the times differ. It is passed into RouteInfo and probably means the connection was reused; that's the closest honest reading. The -1 sentinel checks stay exactly as they are. The requested-host parameter, which is compared against the remote host name, becomes requestedHost. In toJson, copyStages, recordStage, recordTiming, recordCall and recordStartTime, the parameters get names that describe a nanosecond time or a stage. The Javadoc is updated to match, keeping its example of a base of 1000 and stage 3 at 1500.

These constants are public, so every reference to the old names breaks. The EventTracker listener methods have to switch to the new names, including the connection-released and call-end callbacks further down. Any other users of these constants elsewhere in the project still need a look; the compiler will flag them. Anything that refers to a stage by raw integer will keep working, because the values are unchanged.

A test should fix the numeric value of every renamed constant so a later reorder can't slip through. It should check that toJson output for a fixed base and set of stage times is the same as before, with -1 for missing or copied-gap entries. It should cover verifyHost's three outcomes: no secure-connect time, a time matching the last record, and a time that differs or has no prior record. It should also check that reachedStage still follows the numeric order after recordStage moves the stage backwards.